The account screens (sign-in sheet, subscription, devices, services) are still wired to an older set of core types for the API client, auth steps, limits, payment methods, plans, services and subscription state. Meanwhile the app's real account layer, the `app.account` package, lives alongside them. The screens should run on that account layer, so that sign-in, the device list and purchases go through the same client and session the rest of the app uses. The sheet's actions also need to work outside the composables, so a Robolectric test can sign in, list devices and start a purchase without any UI.

Today this file imports `ApiClient`, `AuthStep`, `LimitsStore`, `NetworkException`, `PaymentMethod`, `Product`, `ServicesStore` and `SubscriptionStore` from `app.board.core`. It also defines two helpers at the bottom, next to the subscription screen: `loadDevices` and `errorMessage`. `loadDevices` marks `loaded` true even without a token. It swallows request failures, keeping the previous list. It turns a missing or non-array "devices" field into an empty list and drops non-object entries. `errorMessage` prefers a non-blank server message, then the network text, then the generic sign-in error.

To keep the composables untouched, I'll point each import at its `app.account` counterpart under the old name. `MobileApiClient` becomes `ApiClient`, `AuthScreen` becomes `AuthStep`, `BoardLimitsRepository` becomes `LimitsStore`, and so on. Renaming every call site would also work, but it touches far more lines for no behavioural gain. The aliases only hold if the account types expose what the screens already call. So `ServicesLoader` needs a `services` view over `servicesFlow` plus a `refresh` that loads. `PaywallPlan` needs `getId` (its period) and `getPrice` (its amount). Other mismatches probably remain and still need a look in the files I'm not touching here. `ApiException` stays imported from `app.board.core` in this file. The sign-in actions, though, will check the account layer's `ServerError`. I need to confirm the screens don't depend on the old type in a way that now diverges.

`loadDevices` and `errorMessage` move into a dedicated file of account-sheet actions, alongside the Google and e-mail sign-in and purchase steps. That way tests and this screen share one definition. Their behaviour must carry over exactly: the null-token early return, the swallowed failure, and blank server messages falling through.

Tests should pin down several things. A Google sign-in should store the session, method "google", the cached name, and a token matching secure storage. An e-mail code request should move the step to the code screen. A wrong code should surface the server's message, and the real code should set method "email". The devices list should contain this device and empty out after removal.